When the marry-talk screen is opened again, it keeps the page number from the previous visit. A fresh view then asks for a later page instead of the first one, so the list starts part-way through or comes back empty. Each new view should load from page 1, while the last selected tab is still remembered.

In MarryTalkFragment, pageNum lives in the companion object, so every instance shares it and it outlives the view. The comment on it says a new instance starts from the last tab and the last page. After a user scrolls and loads more, pageNum stays at that higher value. When the fragment's view is recreated, the first request for the new list probably uses that stale page, which is wrong for an empty list. I still need to check how pageNum feeds the request.

I'll set pageNum back to 1 at the start of initView, which runs when the view is built, and update the comment to match. The tab state stays in the companion object on purpose, since remembering the last tab is wanted. Moving pageNum into an instance field would also work. I'm avoiding that because it changes more than needed and I'd have to check every place that uses the companion fields.

A test should open the fragment, load a second page, recreate the view, and check that the first request asks for page 1.